In ConfirmTest, after clicking the confirm button, the test pumps the main looper until a save dialog shows, with no limit. If the dialog never appears, the test spins forever instead of failing. It should fail promptly with a clear message so a broken confirm flow is reported rather than hanging the build.

Right now the test calls performClick on btnConfirm and then loops on shadowOf(Looper.getMainLooper()).runOneTask() until ShadowDialog.getLatestDialog() reports isShowing. The loop has no exit other than the dialog appearing. If the confirm path regresses, throws somewhere off the main thread, or never posts the dialog, the loop keeps running. Depending on how runOneTask behaves with an empty queue, it either spins tightly or blocks, and the run hangs with no diagnosis.

I keep the step-by-step pumping because the comment says the activity has to be torn down right after the dialog shows, before anything else runs. Switching to an idle-until-done helper would lose that precise stopping point. So I add a wall-clock deadline of 15000 ms and check it with check() before each task, giving the message "no save dialog in 15000 ms". The controller teardown and the nextStartedActivity assertion stay as they are.